The settings screen's view-model factory does not fit the standard lifecycle factory contract. Its methods have unclear names that the ViewModel provider never calls, and its extras path depends on an unclear helper. It should plug into ViewModelProvider normally, so the settings screen gets its NotificationViewModel reliably.

Right now SettingsViewModelFactory implements ViewModelProvider.Factory, but its creation method is called a(Class). A second method, b(Class, CreationExtras), forwards to g0_2.b, whose purpose is unclear. Neither name matches the interface's create methods, so the provider has nothing standard to call. The fix is to rename a to create(Class) and keep its body: it still builds a NotificationViewModel from the stored application and activity. I'll drop the b override and the imports for g0_2 and CreationExtras. The extras overload then probably comes from the interface's default create(Class, CreationExtras), which routes to create(Class). That is cleaner than rewriting b to forward through ViewModelProvider.Factory, which is what SocialFeedViewModelFactory now does.

ProfileViewModelFactory, AppHubViewModelFactory and ReferralViewModelFactory get the same treatment. FeedViewModelFactory loses its extras create override. Other callers still need a look. A test should confirm that a ViewModelProvider built with this factory returns a NotificationViewModel when asked for NotificationViewModel.class.